The episode screen shows the wrong state in a few cases. When the audio service announces a track change for some other playlist, this screen jumps to that track index. When a download finishes, the playback position of whatever track the service happens to be on is saved as this episode's progress. Switching tracks can restore a seek position against the previous track's seek range. The "delete download" menu item doesn't reliably show for downloaded episodes. Each of these should reflect the episode actually on screen, so progress and menus stay correct.

The track-change broadcast handler calls showTrack whenever the announced index differs from trackIndex. It does not check whether the service is playing this screen's playlist. An index from another podcast can therefore move this screen to an unrelated episode. I'll also require isServicePlayingPlaylist() there. The download-complete path has the same kind of mistake. It takes audioService.getPosition() whenever audioService is non-null, so the position of a different track can be stored as this track's progress. I'll only read the position when isCurrentTrackPlaying(). Otherwise I'll leave progress at -1, which per the existing comment stores only the DOWNLOADED status and leaves any saved progress alone. I'll reword that comment to say it concerns this track.

In the show-track code, restoreSeekPosition(item.uri) runs before the block that sets the total time and seekBar.setMax(item.duration * 1000). A restored position then meets the previous track's max and is probably clamped or misplaced. Moving the restore after the max is set fixes the order. When duration is 0 or less the max stays unchanged, as before, so that case behaves as it does now.

The delete menu item uses notCached together with isCached(getCurrentFileUri()) in both menu-update places. Judging by its name, notCached is true when the file isn't cached, so the two parts probably rarely hold together and the item stays hidden for downloaded episodes. How notCached is computed still needs a look. The intended rule seems to be that the item is non-null, downloadable, and cached, and I'll use exactly that in both places so they agree. Tests should cover several things. A track broadcast from another playlist must not change the displayed track. A download finishing while another track plays must keep saved progress. A restored position beyond the old track's length must land correctly. A cached downloadable item must show delete, and a non-downloadable one must not.